Saving the selected template in ThemeAndTemplateActivity reaches the settings update only through a downcast from the SettingQuery interface to ApplicationSettingDaoImpl, plus a redundant local copy of the record id. The save should read plainly without the cast and keep behaving exactly as it does today.

Right now the save path pulls applicationSettingDao() from the database into a SettingQuery variable. It then copies recordId into a long and casts the dao to ApplicationSettingDaoImpl, only so it can call updateSetting(id, setting, 1). The accessor probably already returns the implementation type. If so, declaring the local as ApplicationSettingDaoImpl needs no cast, and recordId can go in directly, which also makes the SettingQuery import unused. The same accessor-returns-impl cleanup is happening in SaleReturnActivity for the invoice product dao, so I follow that pattern here rather than pushing updateSetting up into the interface.

Behaviour has to stay the same. The template number is still written into the setting before the update. Preferences are still written only when the returned row is greater than 0, and otherwise the screen stays open. Whether recordId's type converts cleanly to updateSetting's long parameter still needs a check. A test should pin that a matching record updates and the template is persisted, and that a zero-row update leaves preferences untouched.